Several test classes each keep their own copy of the same helpers: one finds a screen's view by its id name, and one reads the address of the browser page the app just opened. The copies have drifted apart, for example in whether they idle first. I want one shared version that every test uses.

In PopupJobsTest, `view` looks up a view by resolving its id name through the activity's resources and returns a plain `View`. `browsed` is an instance method. It calls `app.idle()`, takes the next started activity from the application shadow, asserts that the action is `ACTION_VIEW`, and returns the data string. PayJobsTest has a static `browsed` that does not idle at all. AccountScreensJobsTest has a generic `view`, and UserCentreJobsTest has its own `view` built on `id()`. AppHarness already serves all of these tests, so I will put both helpers there as static methods and import them statically. That way the call sites stay exactly as they are.

I will make `view` generic so callers can assign the result straight to `TextView` or `CheckBox` without a cast. A static `browsed` has no `app` to call, so it idles the main looper through `ShadowLooper` instead. I still need to check that `app.idle()` does nothing beyond that. If it does, the popup tests could get a less-settled state. PayJobsTest now idles before it reads the intent, which should only flush pending work. The existing tests that check opened addresses and view clicks are what pin this behaviour down. No new test is needed.